Some of the code calls project-local collection helpers, such as the getOrNull in app.util.CollectionUtils, even though the Kotlin standard library already provides the same operations. I want these calls moved onto the standard library so there is one implementation of each helper, with no change in behaviour. For example, an out-of-range spinner position must still leave the analysis config unchanged.

In ItemSelectListener's StoreLotteryAnalysisActivity branch, the listener looks up the chosen config with CollectionUtils.getOrNull(activity.configs, position). It then switches only when the result is non-null and its id differs from currentConfig.id. The inline comment documents this contract. An out-of-range position yields null and keeps the current selection, and re-choosing the shown config does nothing. The other files here are moving to the stdlib as well: getOrNull, joinToString, distinct, sortedWith and toList all go through CollectionsKt, and lazy values go through LazyKt. This file should follow the same pattern.

I switch the import to kotlin.collections.CollectionsKt and call its getOrNull. Seen from Java, that call probably returns a plain Object here, so I add an explicit cast to BasicTrendConfig. The null check and the id comparison stay as they are. A test should cover a valid position with a different id, which switches the config. It should also cover the same id, which is a no-op, and a negative or past-the-end position, which is a no-op with no exception. I still need to check whether anything else uses app.util.CollectionUtils.